Refreshing the map without a working network leaves the lock dialog spinning forever, and the "刷新失败，请检查您的网络" tip does not show reliably. A failed refresh should show that tip and close the dialog so the user can carry on. A test should cover this case.

The refresh worker in MainActivityHelp returns early when queryStringForPost answers "网络异常". That skips the 107 message, so MainActivityHandler never dismisses lockProgress. On other failures it calls TipUtil.tipMsg from the worker thread, which is the wrong thread for UI work. The handler's 107 case also assumes "rc" is always present and would throw on null. My plan is to drop the early return so 107 is always sent, and to move both tips into the handler on the main thread. There, a null rc shows the network tip and breaks before reading results, and an unsuccessful rc shows the "联系我们" tip. Keeping the tips in the worker and only adding a dismiss would still leave UI calls off the main thread. An exception during decoding also ends with a null rc, so it takes the same path.

In MapScreenTest, after the successful refresh I point http.proxyPort at port 1 so the request fails. I reset MainActivityHelp.lastUpdateTime to 0, probably because refreshes are throttled, and then click refreshButton. The test waits until the toast reads the network tip and lockProgress is no longer showing, then restores the proxy with server.useAsProxy() so the locate steps that follow still work.